Deleting an address reports its progress with a different result type and code structure than selecting a default address. The delete flow should report `Resource<Unit>` and be organised like the select flow, so both address actions behave and read the same and are easier to maintain.

Today the delete click listener disables the items and creates a `MutableLiveData<Resource<Nothing?>>` that starts as `Loading(null)`. It cancels any earlier `deleteAddressJob` and then calls `deleteAddressBlock` inside `viewModelScope.launch`. The select flow in the fragment now uses `Resource<Unit>` and runs its work through an action object whose `execute` takes the coroutine scope. Delete is the odd one out. `Nothing?` as a payload type is also awkward, because it can only ever be null.

I will switch the LiveData to `Resource<Unit>` and run the deletion through a matching action object. It gets the view model, the index and the LiveData, and `execute(this)` is called with the launched scope. That is better than keeping a free function, because both flows then share one shape.

The initial `Loading(null)` value, the cancellation of the earlier job and the view-lifecycle observer stay as they are. Whatever observes `data` probably needs its type updated to `Resource<Unit>`. The old `deleteAddressBlock` should also be checked for other callers before it is dropped.

A test should pin down three things. The LiveData starts in Loading. A second tap cancels the first job. A successful delete emits a success carrying `Unit`.